Every screen that builds an HTTPOperation passes a bare 0 or 1 to choose GET or POST. Readers have to guess what the number means, and the call sites need comments to explain it. The request method should be readable at each call.

In this activity, loadData builds an HTTPOperation for the EOI commodity groups URL. It passes 0 as the second argument, then the inverse of isPullToRefreshCall, then Constants.DATABASE_EXPIRY_EOI. That 0 means a GET, but only if you already know the convention. Elsewhere a 1 means POST, for example in the storeInterestExpressed calls. One call site carries a comment just to explain that 0 selects a GET and 1 the post. I want named values on HTTPOperation, HTTP_GET and HTTP_POST, so each call states its method.

Moving to an enum would also be possible, but it would change the constructor signature. I keep int constants equal to the old literals, so behaviour doesn't move. HTTPOperation still needs a look to confirm that HTTP_GET is 0 and HTTP_POST is 1. Every caller gets the same swap, and the cache flag and expiry arguments stay as they are. A test should pin that building with the constants gives the same request method as the old literals did.